The utility class has accumulated small redundancies that static analysis flags. These include reassigning a StringBuffer to the result of its own append, calling toString on a value that is already a String, and declaring locals as null only to assign them a line or two later. The same kind of warning appears in the preferences helper, where a static constant is accessed through an instance. I want these cleaned up with no change in behavior.

In buildParamaters, the loop writes paraBuf = paraBuf.append(...). Since append returns the same buffer, the assignment is a no-op, so I can just call append. In the get branch, StringBuffer.substring already returns a String, so the extra toString before trim adds nothing. The result stays the same: key=value pairs joined by "&" with the trailing ampersand cut at lastIndexOf("&"). For any other method the pairs are concatenated with no separator, exactly as now. I'm deliberately leaving that quirk alone, since this is cleanup and not a behavior change.

In the config loader, serializer is declared null at the top of the try, unused until the Persister is created, so I'll declare it at that point. In loadImageResource, image is set to null and then immediately overwritten by loadImageFromSDCard, so one initialized declaration is enough. The image == null fallback to assets still works because the variable carries the same value.

Alongside this, PrefHelper reads MODE_PRIVATE through the context instance, and I'll change that to Context.MODE_PRIVATE. None of this should change outputs. A useful check is a test of buildParamaters with "get" and with another method, asserting the exact strings are unchanged, including the trailing-"&" trimming for several parameters.